The JavaScript data builder does not match the SDK's current infrastructure types. Its constructor takes settings repositories but stores them as `LocationSettings` and `UserSession` views, and it uses a device UUID type that the rest of the SDK is dropping in favour of `JGOUuid`. The builder needs to use the same UUID provider and settings repository as the other components, so the SDK compiles and stays consistent.

Today `JavaScriptDataBuilder` takes a `JGODeviceUuid` and reads its `uuid` property for the device token. It also receives two `SettingsRepository` parameters but assigns them to fields typed as `LocationSettings` and `UserSession`, and reads the location through `location`. Across the SDK, `JGODeviceUuid` is being replaced by `JGOUuid`, which exposes `getUuid()` and lazily loads or generates the value through a `SettingsRepository`. So this class has to take `JGOUuid` and call `getUuid()`. The store fields should simply be typed as `SettingsRepository`, which makes the `LocationSettings` and `UserSession` imports unnecessary.

For the location branch I read through `getLastLocation()` on the repository. I still need to confirm that this accessor exists and returns a nullable value, so that the `?.let` fallback stays valid. The API key branch and the quoting of values are untouched. Whoever constructs this builder, probably a DI component I haven't checked yet, must now pass a `JGOUuid`. A test should pin down that the device-token request returns the quoted value from `getUuid()`. It should also cover a location request with no stored location, which takes the fallback path, and one with a stored location, which returns the quoted "lat,lon" string.